The résumé case search screen is out of step with the shared pieces it relies on. The case-search presenter and the toast helper now name things differently, so the screen no longer matches them. The screen should work as before: page-show reporting still finds link entries among the cases, and choosing a case still opens the module picker with the right modules. Applying a case should show its success message in the style meant for case actions.

Right now `reportPageShow` asks the presenter for `getCaseItems()` and walks the list looking for beans whose type equals "link". The `onCaseClick` handler builds a `SearchChooseModulePopup` from `presenter.getModuleList()`. After the modules are applied, the success text goes out through `ToastUtils.showToast`. Those are the old names. The presenter now exposes `getCaseBeans()` and `getTips()`, and the case success message probably belongs in `ToastUtils.showCaseToast`. Other screens are being brought in line with renamed callbacks in the same way. I could keep the old presenter methods as aliases, but that leaves two names for one thing, so I'm calling the current names directly.

There is a quiet risk. `reportPageShow` sits inside a try block, so if `getCaseBeans()` returned null, or something that isn't the case list, the link scan would fail silently and the page-show report would just go missing. I also need to check that `getTips()` returns the same kind of list that `SearchChooseModulePopup` expects for its module argument. The toast message keeps its formatting: `resume_case_success` with the trailing separator of `selectedModuleNames` trimmed, or an empty string when no names are selected. A test should pin three things: a link case is detected on page show, the picker receives the presenter's modules, and the case toast shows the formatted success text.